Every package-list load or refresh spins up a new single-thread executor and never releases it. The worker thread of such an executor stays alive after its one task has run. Repeated refreshes, span-size changes and activity results therefore leave idle threads behind, and they pile up over the app's lifetime. Each of these one-off loaders should free its thread once its single task is done, without changing when or how the list loads.

In LauncherActivityHandler, three places build a loader and run it the same way. Each creates an executor with Executors.newSingleThreadExecutor(), submits one lambda that calls adapterController.load() and posts onLoaded to a main-looper Handler, and then drops the reference. The variable is typed as plain Executor, so shutdown() can't be called on it. Nothing ever tells the pool it is finished, and its worker thread probably lingers past the task. Other classes use the same pattern: ActivityCallbacks, PackageListActivity and QuickAppLaunchActivity. All of them need the same treatment.

The smallest fix is to type each variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and refuses new submissions. Load and onLoaded behave exactly as they do today, and the thread exits once the work drains. shutdownNow() would be wrong here because it could interrupt a load in progress. Sharing one long-lived executor would also fix the leak, but it would serialize refreshes that currently run concurrently, and it would need lifecycle ownership this class doesn't have. Per-call executors plus shutdown keep today's semantics. The refresh spinner is still cleared immediately, and I am not touching that here.

A test should confirm that onLoaded still runs on the main looper after shutdown has been called. It should also check that repeated refreshes no longer grow the thread count. Calling execute on a shut-down executor would throw, so I need to make sure nothing reuses these instances afterward.